TagBrandFragment calls its data-binding helper and the app-wide event bus through short, opaque names such as `e.a`, `bus.a` and `bus.b`. Nobody can tell what these calls do. The code should use the real library method names so the fragment is readable and consistent with the other fragments.

Right now TagBrandFragment imports `android.databinding.e` and binds its layout in `initViews` with `e.a(view)`. In the lifecycle methods it calls `WMApplication.bus.a(this)` and `WMApplication.bus.b(this)`. Going by where they sit, these are registration on the bus in `onCreate` and unregistration in `onDestroyView`, plus binding an already-inflated view. The fragment also has a `@Subscribe` handler, so the register/unregister pairing matters. I'm switching to the proper API names: `DataBindingUtil.bind`, `bus.register` and `bus.unregister`. That is the same mapping I'm applying in LoginFragment, MyTagGroupFragment and the comment list code, so the project uses one vocabulary.

Behaviour should not change. Each call maps one-to-one, and registration still happens in `onCreate` while unregistration still happens in `onDestroyView`. That asymmetry stays as it is and is worth a look later. This file has no `post` calls, but related files turn `bus.c(...)` into `bus.post(...)`, so I'll check that the names line up everywhere. A quick test should confirm the fragment still receives its subscribed events after creation and stops receiving them after its view is destroyed. It should also confirm that `binding9` is non-null after `initViews`.